The UTF-16 encoding class is out of step with the reworked charset encoding base class. That base now describes an encoding by a web name, a header name, a body name and a Windows code page. Callers already depend on this: the HTML charset rewrite in the mail message asks the encoding for its web name. The UTF-16 class still fills in the old descriptive fields and uses the old helpers. It should publish its names and code page 1200 through the new properties, and encode and decode through the current UTF-16 encoder and decoder, so messages that carry UTF-16 text keep working.

Right now the constructor branches on `bigEndian` and sets `name`, `encodingName` and `sequenceId` from `StringResources`, then sets `isSingleByte` and `displayName`. After the branch it writes the Windows code page 1200 into a field called `summaryText`. That name does not describe the value. The base class has moved to the .NET-style set of web name, header name, body name and Windows code page. The mail message now calls `encoding.getWebName()` when it rewrites the charset in an HTML body. Unless this class fills those fields, UTF-16 would give callers nothing useful.

The fix is a direct mapping. `name` becomes `webName`, `encodingName` becomes `headerName` and `sequenceId` becomes `bodyName`, in both the big-endian and little-endian branches. `summaryText = 1200` becomes `windowsCodePage = 1200`. The resource keys and the `isSingleByte` and `displayName` assignments stay as they are. I could add compatibility accessors for the old names in the base class instead, but then two vocabularies would live side by side. Callers are already moving to the new names, so one set of fields is the cleaner result.

The argument exceptions in the byte-count path, in `getBytesInternal` and in the char-count path pass their message through `getResourceString(...)`. The base helper for this is now `identity(...)`, so I switch every call site to it. The message source stays as is: `LocalizedMessages` in two places and `ExceptionMessages` in the other. The range checks stay exactly the same. The byte-count path throws when `charCount` is negative or greater than `chars.length - charStart`. The char-count path applies the same check to `count` against `buf.length - index`. `getBytesInternal` throws when `avail < needed`.

For encoding I replace the fully qualified `Utf16Encoder` with `UnicodeEncoder`, built from `bigEndian` and `getEncoderFallback()`. Its `getBytes` takes a trailing flush flag. This method converts a complete chunk in one call, so I pass `true`. That way a lone high surrogate at the end of the input goes to the fallback instead of being held for a later call that never comes. `decodeBytes` likewise switches to `UnicodeDecoder`. The char-count path still builds a `com.aspose.email.internal.decoders.Utf16Decoder`. That needs a look: if it disagrees with `UnicodeDecoder` on invalid or odd-length input, `getCharCount` could report a count that does not match what `getChars` actually produces.

Other files need to match. Anything that reads the old names from an `Encoding`, such as `getName()`, has to move to the new accessors. The mail message already uses `getWebName()`, and the MAPI converter calls `setTextEncoding`. Any other subclass of the charset encoding base that still sets `name`, `sequenceId` or `summaryText` will stop compiling. Each one should get the same mapping and the `identity` rename.

Tests should check both byte orders. Each should report the expected web, header and body names and a Windows code page of 1200. A round trip through `getBytes` and `getChars` should be lossless for BMP text and for surrogate pairs. An unpaired trailing high surrogate should go through the encoder fallback. Each argument-range violation should still throw the same exception type. `getByteCount` should equal the bytes actually written, and `getCharCount` should match what `getChars` decodes.